The amount selector's slider field is still called progressBar, and its getter is getProgressBar, even though it holds a Slider and acts as a value slider. This misleads anyone reading the table or betting code. The name should say what it is, and the table rules tests should keep compiling and passing.

ValueSelector keeps a public Slider field named progressBar and exposes it through getProgressBar. Nothing about it is a progress bar: its step, range and value are set in TableScreen.askAmount, and the increase and decrease buttons change the value in pollEvent. I am renaming it to slider, with getSlider to match. This goes with the wider renaming work, such as isVisible becoming isFocusable and onTick becoming onValueChanged. I am not adding a new accessor and leaving the field as it is, because the callers, including the tests, read the field directly.

The field is public, so every reference has to change together. That includes TableScreen and the two tests in TableRulesTest that read amount.slider. Other callers of the old field or getter still need checking. Behaviour should not change. The tests should still check that the range is 2000..100000 starting at 2000, that a set above the max raises by the max, and that an all-in-only raise leaves the value at 100000.